The weekly challenge screens are littered with casts of the form ((BaseActivity) baseActivity) just to reach commonUtils, dataUtils or isNetworkAvailable, even though the baseActivity field already gives that access. The redundant casts make validation and toast code harder to read and leave unused imports behind. Clean them up across the challenge fragments, dialogs and activities without changing any behaviour or message text.

In the admin create page 3 fragment, the validation branch shows a toast for each missing selection: no excel file or participant department when creating, no viewer department when creating, no category, or no category department when isDepartmentRequired is set. Each toast goes through ((BaseActivity) baseActivity).commonUtils. Elsewhere in the same code, calls such as baseActivity.showProgressDialog suggest the field is already typed so that BaseActivity members are reachable, which would make these casts pure noise. I still need to confirm the declared type of baseActivity in BaseFragment and in the bottom-sheet dialog fragments before dropping every cast. If it were a plain Activity, removing them would stop the build rather than change behaviour.

Once the casts go, the BaseActivity import in this fragment has no other use, so I remove it. The same pattern sits in the participant answering, team details, chat dialog, viewer submit dialog and quiz activity classes, so I apply it everywhere at once rather than leaving a mix. Where an activity is itself a BaseActivity subclass, its baseActivity reference should already have the right type, but I'll check that too. Nothing about the conditions, the order of checks or the toast strings changes. A compile pass is the main check. A simple UI test that submits with nothing selected and expects "Please select excel or department & semester for participant!" would confirm the behaviour stays the same.